The availability alert bottom sheet's binding class does not line up with the data binding library or with the model classes it reads. It reaches into fields of AvailabilityDialogData and AvailabilityButton directly, uses the binding's root view and ContextCompat in ways those classes do not expose, sets the button background through an unexpected helper, and its field-change override has the wrong signature. Binding the model through the generic variable-setting call (setVariable with the bottomSheetModel id) is also not supported. The class should build and bind correctly, matching the other hotel module bindings.

In executeBindings, the class reads the AvailabilityDialogData it holds: name, title, description resource, and two AvailabilityButton entries. It formats the description string with the name and resolves button A's background, text colour and title. Whether buttonB is non-null decides button B's visibility (0 or 8), its clickability and its text. All of those reads go straight to fields such as availabilityDialogData.name and buttonA.textColor. The models probably expose these as properties with getters and private backing fields, so these reads are unlikely to compile. The same likely applies to this.mRoot, which the code uses to get a Context; the public getRoot() is the accessor I can rely on.

The colour lookup is odd as well. It touches ContextCompat.sLock and calls ContextCompat.Api23Impl.getColor, which are internals of the compat library and not its public API. ContextCompat.getColor(context, id) does the same job and handles API levels itself, so I'll use that and drop the stray sLock read. The background call goes through MathUtils.setBackgroundByResource, and it is unclear why it is routed there. The binding adapter for setting a background from a resource id probably lives in CommonBindingAdapters, so I'll call it there and replace the MathUtils import.

onFieldChange currently takes (Object, int, int). The sibling bindings (item hotel reserve, booking reserver info) are being changed to the same (int localFieldId, Object, int fieldId) order, which probably matches what ViewDataBinding declares. With @Override, the wrong order fails to build. Nothing observable is bound here, so the body stays as return false.

The class has no setVariable override. Code that binds by BR id, such as a generic adapter or a dialog helper, gets no result for bottomSheetModel. I'll add the standard form: if the id equals com.fenmetor.hotel_module.BR.bottomSheetModel, cast to AvailabilityDialogData, call setBottomSheetModel and return true; otherwise return false. The cast will throw if a caller passes the wrong type for that id. That is the usual data binding contract, and I won't guard against it. The other bindings in the module are getting the same getter-based reads, two of them the same override, and two of them CommonBindingAdapters in place of their odd imports, so I'll keep this file in that style.

Some edge cases need care. When the model is null, name becomes null and title 0. I still need to check what descriptionRes becomes on that path, because getString is called on it unconditionally. The buttonB title lookup only runs when dirty bit 32 is set, which the comment ties to buttonB being non-null. The fallback to resource 0 inside that expression should never be hit. I'll keep that guard as it is and only switch the read to getButtonTitle(). String.format with a null name yields "null" in the text. That behaviour is unchanged here.

A test should inflate the layout and call setVariable with BR.bottomSheetModel and a populated model. It should check that the call returns true, that the description is the formatted string, and that button A's text, background and resolved text colour are correct. With buttonB null, button B should be GONE and not clickable. With buttonB present, it should be visible and show its title. A different variable id should return false and leave the views unchanged.